Section font changes recorded on a form do not go through. CsForm.setSectionFont passes a font of one type, while RecorderFormCommand expects the older WidgetUpdater type for fonts. The recorder's font handling should agree on a single font type so section font recording compiles and replays consistently.

Right now RecorderFormCommand imports WidgetUpdater, keeps its font field as a WidgetUpdater, and its constructor with a RecordingType and font takes a WidgetUpdater. CsForm.setSectionFont builds this command with RecordingType.SECTION_FONT and hands it the font it was given. The font types are being unified across the widgets code under FontSpec, and setSectionFont now takes a FontSpec, so this constructor has to accept that type. Otherwise the call will not type-check. I could widen the parameter to Object, or keep a second overload for WidgetUpdater, but that keeps two font types alive. The change-value side will only hand back FontSpec through getClassValue, so I retype the field, the import and the constructor parameter to FontSpec.

RecorderFontCommand and the WidgetChange/WidgetChangeValue constructors move to FontSpec together with this, so the font stays the same type all the way into the WidgetChange. I still need to look at how this class turns its font into a WidgetChange, and at any other caller that passes a WidgetUpdater. A test should record a SECTION_FONT command with a FontSpec and check that the resulting change returns that same instance from getClassValue.